Users need a way to choose a city and then one area within that city, with the area list following whatever city is picked. The app has no such dialog yet. The confirm and cancel buttons have to report back to the caller. The choice should be available both as names and as region ids, so later screens can show it and send it on.

The region data lives in RegionList: a list of cities, each with an id and a name, and a flat list of areas, each carrying a cityId. A new dialog needs two wheel pickers. The first wheel lists every city name. Whenever it settles, the dialog rebuilds the second wheel from the areas whose cityId matches the chosen city's id. It clears the old area choice and selects the first area again, so city and cityCode never point at an area from a different city. I keep the areas matching the wheel in a list held beside it, so the area listener can look up the id by position instead of searching by name. The choice is stored in public fields (province and city names, plus their codes), and one clickListener serves both buttons.

The test loads the city.json asset into RegionList.instance and shows the dialog. It checks that the first city and its first area are chosen on show. It then moves to the second city and checks that its code is set and the area wheel holds exactly that city's two areas. It picks the second area and checks the name and area id. Pressing confirm must reach the listener once, with that button's id.